The take-quiz handler class that supplies predicates and mapping functions for the quiz streams does not fit the rest of the app. It implements unclear interfaces instead of the RxJava 3 functional types, calls helpers from unrelated libraries, and uses old names for the state, the review-mode flag, the current index and the leave and quit actions. It also imports the question grid tab from the wrong package. The handlers should compile against the current quiz model. Ending a mock-exam break must also keep the quiz from pausing for another break when the learner moves on.

The class is a multi-purpose function object: one integer `kind` picks which branch of `test`, the one-argument `apply` or the two-argument `apply` runs. Today it implements `rc.g_2`, `rc.c_2` and `rc.h_2`. These names are unclear, and the streams around it, like the sibling reducer and the state action, are moving to RxJava 3. The method shapes already line up with `Function`, `BiFunction` and `Predicate` from `io.reactivex.rxjava3.functions`, so I am switching the supertypes rather than adding adapters. The `when (kind)` dispatch stays as it is. The other handlers in the package are being rewritten the same way, and I want one style across them.

The state type is now `State`, not `TakeQuizState`, so every cast changes with it. I am also updating the comment on the `else` branch of `test`: a wrong input type still throws ClassCastException there. The review flag now lives at `params.reviewMode` instead of `config.isReviewMode`, and the quiz index is `selectedQuestionIndex` instead of `currentIndex`. That touches `canAnswer` and kinds 12, 15, 16 and 17. The bounds logic in those branches stays. Kind 15 floors at 0. Kind 16 caps at `questionSerials.size - 1`, so an empty quiz still gives -1. Kind 12 still uses `getOrNull`, so an out-of-range index yields the unchanged quiz instead of throwing. Kind 2 pairs a `TakeQuizViewState` now, since `QuizViewState` is gone. Kinds 0 and 1 emit `LeaveRequested` and `QuitRequested`, the names the reducer now matches. It handles `QuitRequested` by selecting `QuestionGridTab.ALL`. `QuestionGridTab` comes from `app.questiongrid`.

Two calls go through helpers that belong to other libraries. One is a Glide-packaged function that wraps an answer for `isAnsweredCorrectly`. The other is a measurement-package function that unwraps an `Optional`. I am replacing them with `listOf(c)` and `(it as Optional<*>).orElse(null) as Question?`. The second form makes nullability explicit: an empty Optional reaches `SortAction` as null instead of failing on a non-null cast. I still need to check that `SortAction` accepts a nullable question.

The behavioural part is kind 13, which ends a break. Right now it clears `isOnBreak` and nulls `breakStartedAt`. Kind 17 sets the selected index and recomputes `isOnBreak` for mock exams once half the questions are answered. After the learner resumes, the next navigation can see the half-way condition still true and pause again. The model now has a `resumedFromBreak` flag on `Quiz`. So kind 13 should set `isOnBreak = false` and `resumedFromBreak = true`, and the comment there should say why. The mock-exam condition in kind 17 probably has to consult that flag as well. I need to confirm it does; otherwise the flag changes nothing.

Edge cases to keep in mind: review mode must keep forcing `isOnBreak` false in kind 17 and must leave the quiz untouched in kind 12. The existing guard against an empty quiz matching the half-way rule must stay. Kind 17 still does not range-check the incoming index. Kind 16 with no questions gives -1, and the reducer's `hasViewedLastQuestion` comparison relies on that never matching. The passage toggle in the fallback branch still treats a missing serial as hidden.

Tests should pin down several things. Ending a break leaves the quiz not on break and marked resumed. A resumed mock exam past half-way does not go back on break. A fresh mock exam reaching half-way does. Review mode never pauses. Previous and next indices clamp at 0 and at the last question. `canAnswer` rejects review mode, breaks and expired assignments. The correct-answer serial list matches answers judged one at a time. Quizzes should be built with the real `Quiz`, `Question` and `State` types so the renamed fields are exercised.